When a question with a video is paused, for example when the app goes to the background, the video area shows nothing useful and the clip does not come back cleanly. While the page is paused, the question screen should show a still frame of the video over the player, then hide it again shortly after resume. This already happens on the test screen, so the two screens should match.

Right now QuestionFragment builds a VideoRestartController from the context, the question, innerBinding.videoPlayer and the videoPreview view. It adds it as a lifecycle observer and calls restartIfNeeded(lifecycleScope) when the state becomes VideoState.Ready. The comment above that call talks about handing off a Paused state, but the code checks for Ready, so it no longer describes what happens. The test screen already has TestVideoPreviewHelper, which does what I want. It copies a frame from the surface into a file under filesDir/video_previews. On pause it shows that bitmap in the preview ImageView, or nothing if no file exists yet. On resume it hides the view 200 ms later. Reusing this helper is better than keeping a second controller with its own restart logic.

I will construct the helper with the same arguments, keep the observer registration, and call capturePreview(lifecycleScope) on Ready. I will also rewrite the comment to match. For the fragment's question type, the helper needs to key its file by question.mediaInfo.mediaPath instead of video.fileName, and to use the app.core saveBitmap and setVisibility helpers. Whether VideoRestartController still has other users needs a look before I remove it. Ready may fire more than once, and each time overwrites the same file, which is acceptable. A test should check three things: after Ready a preview file exists for that mediaPath; on pause the overlay is visible with that bitmap; after resume it is hidden once the delay passes.